The storage-permission prompt in the user list screen gates on a bare API level number, 33. A reader has to remember that this is Android 13 and why it matters for storage access. The check should state its intent readably and keep exactly the same behaviour.

Right now UserListActivity shows the "Allow storage access" dialog only when Build.VERSION.SDK_INT is below 33 and READ_EXTERNAL_STORAGE is not granted. Level 33 is Tiramisu, where that permission stops being the way to reach media. The literal works, but it hides that reasoning. The same cleanup is underway in neighbouring code, where magic values such as requestWindowFeature(1) become named constants.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and leaving the strict less-than comparison and the permission check untouched. The gate stays exactly where it was: devices on API 32 and below still see the dialog when ungranted, and devices on 33 and up never do. It's a compile-time constant equal to 33, so nothing changes at runtime. The only thing to check is that the compile SDK defines TIRAMISU. A test should pin that the dialog appears at API 32 without the permission and is skipped at API 33.